The local InterProScan parse form reports "Parsing started" even when starting the job fails. The message appears even after a warning dialog. The launch also keeps going when a step such as writing the command file fails. The form also lets a run begin with an empty input file field. Users should be told parsing started only when the launch really succeeds. They should be warned up front when no input is given.

At the moment, the button's selection listener wraps the launch in a try/catch that shows a warning on exception. It then unconditionally opens the "Parsing started" information dialog after the catch, so a failure produces a warning followed by a false success message. The remote command is built with single `&` between writing `.command`, the chmod, and `screen -d -m sh .command`. That backgrounds the steps before the last instead of chaining them, so a failed write does not stop the later steps. I'll switch to `&&` so each step only runs if the previous one succeeded. After `pc.executeCommand()` I'll check `pc.hasFinishedSuccessfully()`. If it reports failure I'll throw an Exception with "Parsing could not be started", which the existing catch turns into a warning dialog. The success dialog moves to just after that check, into the method that launches the command, and out of the listener.

In `validate()`, only the output folder is checked today. I'll add a matching check on `textInputFile` first, warning "Invalid input directory" when the text is null or empty. A test should confirm three things. An empty input is rejected before any SSH call. A failed remote execution shows only the warning and no success dialog. A successful one shows the success dialog exactly once.